The route model the directions lookup returns is more than its users need. It keeps both ends' addresses and coordinates, and it has two identical classes for distance and for duration. It should hold only the first leg's distance, its duration and the overview points, so that the directions code is easier to follow.

Today Route holds a Distance and a Duration, each with a text and an int value. The two classes differ only in their doc comments: metres for one, seconds for the other. Route also carries startAddress, endAddress, startLocation and endLocation for the first leg, plus the overview polyline points. DirectionFinder is already being slimmed in the same effort: its request types are going and its fetching moves to ApiClient.getMapsJson. The extra end fields are probably filled there and never read afterwards. I still need to search the project to confirm that no screen or listener reads them before I drop them.

I will fold the two classes into a single Route.Measure with the same text and value fields, so existing accesses like distance.value still compile. I considered keeping two named classes for type clarity, but they have no behaviour, so the duplication isn't worth it. The doc comment must keep saying which unit goes with which field. Every place that constructs Route.Distance or Route.Duration, probably in DirectionFinder's response parsing, has to switch to Measure and stop setting the removed fields. A test should parse a sample directions response and check the distance text and metres, the duration text and seconds, and the decoded points.